The generated serializers and deserializers name their object descriptors inconsistently. Some use OBJ_DESCRIPTOR_0, others use objectDescriptor0 with numbered serialDescriptor locals. The generated code should follow one predictable naming style so it is easier to read, review and compare across operations.

This function builds its descriptors locally on every call. It already uses the readable style for the field, SENDINGSTATUS_DESCRIPTOR, but it names the struct descriptor OBJ_DESCRIPTOR_0. There is only one object descriptor per function, so the numeric suffix says nothing. It only makes this file differ from siblings that are being aligned to the same convention. I want the single struct descriptor to be called OBJ_DESCRIPTOR everywhere, next to field descriptors named from the uppercased member plus _DESCRIPTOR. The numbered serialNameN and serialDescriptorN forms in other documents are going the same way.

This is a pure rename. The JsonSerialName "SendingStatus", the Enum kind, and the null-skipping write of it.value all stay as they are. So the serialized body must be byte-for-byte the same: with sendingStatus set it is an object whose SendingStatus field holds the enum's wire string, and with it null it is an empty object. The descriptor is local, so no callers are affected. Existing serialization tests should keep passing unchanged, and that is what pins this down.